The test harness's client side has no idea what the player is looking at. Client code that reads the crosshair target always finds nothing. The client's world is empty apart from blocks that changed on the server. The client player never turns when the server player does. The client player also lacks creative mode and operator permission. Client-side features that depend on the targeted block, or on the player being creative, therefore cannot be tested. I want the crosshair target to be kept current every tick. I also want a console command, `aim X Y Z`, that turns the player to face the middle of a block.

Today IntegratedGame builds a flat overworld from a FlatLevelSource and a bare ClientLevel beside it. The client learns about blocks only through the block update listener, `mirror`, so blocks that changed on the server. Each tick copies the server player's position onto localPlayer and points the camera at its eyes. Rotation is never copied. Minecraft's hit result field is never set either. Any client code that asks what the crosshair points at gets nothing useful. The "look" action turns only the server player, so the client copy keeps its spawn rotation.

I need three things before a ray from the client player means anything. First, the client world needs the terrain: the bedrock and the cobblestone layers at 61 to 63 that the generator lays down. Mirroring every generated block through the listener would be wasteful and would depend on load order. I would rather have the client's chunks come out of the same generator when they are created. I can do that by overriding `newChunk` in an anonymous ClientLevel and filling each new chunk from the FlatLevelSource. To make that possible, I pull the generator into a local variable instead of building it inline in `createLevel`. That mirrors how real chunk packets hand the client the server's terrain. Second, each tick should copy yaw and pitch across with the position. Third, the hit result has to be computed.

For the pick, I clip against clientLevel from `m_146892_` (the eye position) along the view vector scaled by a reach of 5.0, a creative player's reach. I use ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE, which matches what the real crosshair targets. It runs after the position, rotation and camera are updated and before the client tick events are posted. That way handlers see a target that matches this tick's pose. When nothing lies within reach, the clip probably returns a miss result rather than null. That is the correct "looking at air" state, so I store it as is. I could compute the target from the server player against the server level. But client code should see the client's view of the world, and that is why the terrain fill matters.

The local player should also be creative with permission level 2, like the server player the harness sets up. Otherwise client-side checks on game mode or operator status disagree with the server. I set both right after constructing the LocalPlayer.

Pointing at a block by giving yaw and pitch is awkward, so PlayerActions gets `aim X Y Z`. It takes the vector from the eyes to the block's centre. Yaw is atan2(−dx, dz) in degrees and pitch is −atan2(dy, horizontal). That follows Minecraft's convention: yaw 0 faces +Z and negative pitch looks up. A target straight above or below leaves the horizontal distance at zero, and atan2 still gives ±90 pitch with a harmless yaw. The action only turns the server player. The next tick carries the rotation to the client and re-picks, which fits "each action is followed by one tick". I will extend the `run` javadoc to list `aim`.

A test should aim at a block a few blocks away and tick. It should then check that the hit result is a block hit on that position, with the face toward the player. Aiming at untouched ground such as 0 63 0 should also hit, which proves the client has the generated terrain. Aiming at a block farther than 5 should give a miss. A `look` followed by a tick should show the client player's yaw and pitch matching the server's. Existing tests that tick the harness should keep passing. Any that turn out timing-sensitive still need a look.